The attachment limits in AttachmentLoader, IMAGE_RULE and PHOTO_RULE, are typed as OffsetState. That name says nothing about what the objects hold: a byte cap, a set of accepted MIME types and a maximum long-side dimension. Anyone reading load, loadAsync or errorMessage has to open the class to learn that it is an attachment rule. The value type should carry a name that says what it is. Every place that declares or casts it should be updated to match. No limits or behaviour should change.

Today AttachmentLoader declares IMAGE_RULE and PHOTO_RULE as OffsetState instances. IMAGE_RULE allows 5 MiB, four image types and 2560 px. PHOTO_RULE allows 8 MiB, JPEG and PNG only, and 3200 px. The same type is the parameter of errorMessage, load and loadAsync. Inside load, the fields it reads are maxDimension and maxBytes. The name OffsetState is unclear and fits none of these uses, so the fix is a rename of the type to AttachmentRule. The fields, the constructor arguments and the constant values stay the same.

I could instead add a second, well-named type and convert between the two, or wrap OffsetState. Both would leave two names for one concept, so a plain rename is cleaner. The parameter name "state" on the methods could also change. Renaming the type is the part that matters, and I'll keep the parameter name for now to keep the scope tight.

Other code has to move in lockstep. loadAsync passes the rule to ActionTask2 as an untyped argument, and case 2 there casts it back. That cast and the local for IMAGE_RULE need the new type, or they break the build or fail at runtime. SupportTicketClickListener holds IMAGE_RULE in a local whose declared type must change. The rest of the project still needs a search for any other OffsetState reference, including the class file itself and any reflective or string use. A test should check three things: both rules keep their exact byte limits, type sets and dimensions; load still rejects or re-encodes by those values; and the async path through ActionTask2 still delivers a result when it is given either rule.